The flash banner's title and description text call CommonMethods.fontDimensionResource with a parameter name (dimenResId) that the helper doesn't accept, so the screen fails to compile. Update these calls to match the helper's actual signature so the banner builds and renders as before.

In FLASH_BANNER, the title and description TextStyles get their sizes from CommonMethods.fontDimensionResource, passing the resource by the named argument dimenResId (R.dimen.font_regular for the title, R.dimen.font_extra_tiny for the description). Other call sites across the project use this helper as a single resource id, passed positionally. The extra second argument is being dropped in GenericImageTextWidget. So the helper's parameter is called id, and dimenResId no longer resolves. The fix is to rename the named argument to id and keep the same dimension resources, so the sizes don't change.

I could pass the resource positionally, as some other files do. Keeping it named reads clearer here and matches the other named-argument style in this block. Colors, weights, maxLines and the fallbacks stay exactly as they are. Nothing needs a runtime test. The real check is that the module compiles. A screenshot or preview check could confirm that both text sizes still come from those two dimens.